The view accessors for the camera screen layout look up each view with a hard-coded integer id rather than by the id's name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. A stale number then silently finds the wrong view, finds nothing, or fails a cast at runtime. The accessors should follow the layout's named ids, so adding resources cannot break them and a renamed or deleted id fails at compile time. The same problem exists in sibling accessor files in the camera and face manager modules.

Each private inline property on AndroidExtensionsBase, such as btn_switch_source, iv_red_dot, center_control_group and divider_line, calls findViewByIdCached with three arguments: the receiver, a bare integer like 2131427597, and the expected widget class. Nothing in the source ties that integer to the layout. It is correct only while the generated resource table happens to give that view that number. The header comment even says each lookup is tied to one fixed id that must match this layout, so every accessor depends on a coincidence.

These numbers come from the build's resource compilation. In a library module they are probably not even stable between the library and the app that consumes it. Adding one drawable or id upstream can shift the whole range, and every lookup here would then point at a neighbour. The result is a wrong view or no view, or a ClassCastException when the class argument no longer matches. The compiler cannot catch any of this. The comment about center_control_group and center_control having neighbouring ids shows how close the values are; an off-by-one lands on a real but different view.

The fix I want is to refer to each view through the module's generated R class by name: R.id.btn_switch_source, R.id.center_control and so on. I will import com.drabevan.module.camera.R. A rename or removal in the layout then becomes a compile error, and renumbering stops mattering because the value is read from the table the build produces. I keep findViewByIdCached and its explicit class argument as they are. The caching and the typed cast are not the problem, and changing the helper's signature would spread into the other accessor files for no gain. Replacing this layer with view binding is a larger move than this problem needs.

I have to confirm that every id used here, including anchor_switch_event_btn, anchor_video_container, anchor_time_line_cursor, anchor_close and lm_camera_barrier_bottom, resolves through this module's R. If non-transitive R classes are enabled and some of these are declared in a dependency's layout, they may need that library's R instead. The compiler will tell me. The class passed with each id stays exactly as before, so btn_calendar remains a Button while the other buttons stay ImageButton. The comments about Group visibility and plain View anchors remain accurate.

The same treatment applies to the sibling accessor files. That includes the toolbar and recycler accessors and the constraintLayout and group helpers in the camera module. It also includes the face manager accessors, which need com.drabevan.module.facemanager.R rather than the camera one. Some of those files carry comments saying the ids are written as integer literals rather than R.id references and must match the layout's current ID. Those comments become false and should be rewritten or dropped. This file's header wording about a fixed id probably deserves a light touch too.

For testing, the useful check is an instrumented or Robolectric test that inflates this layout in a host implementing AndroidExtensionsBase. It should read every accessor and assert that each returns a non-null view of the declared class. In particular, center_control_group must come back as a Group and center_control as a ConstraintLayout. That guards the class arguments, which the compiler still cannot check. The compile step itself now covers missing or renamed ids.